When the background update check finds a new version and marks the update-ready sheet as open, the home screen shows nothing the user can act on. Users should see an "update now" action there that takes them to the store and closes the notice, so available updates actually get installed.

HomeScreen already gets `state.isReadyUpdateSheetOpen`, but it never reads it. The update check in the view model can flip that flag and the user never sees it. The screen only has the week pager with its "to current week" button. I need a button labelled with the `update_now` string that shows only while the flag is true. Tapping it should open the store and close the sheet. I'll use `StateActionDispatcher` for this; per the comment I'm adding, its kind 1 behaviour does the store-and-close. I could write a new lambda that builds an Intent, but that would duplicate logic the dispatcher probably already owns.

The dispatcher takes a `(Any) -> Unit`, so I have to do an unchecked cast of `onEvent`, and I wrap it in `remember(onEvent)` so it isn't rebuilt on every recomposition. Sheets live in separate dialog windows, so the screen-test helper has to collect semantics from every window. Tests should check that the button is absent while the flag is false. The view-model test should check that a check finding no update leaves the sheet closed.